The filter that decides whether an event is recorded is named as if it were about actions. That is easy to confuse with the real action filter, `shouldReportAction`. Give the event filter a name that matches what it does, and update callers and tests so the event/action split reads clearly.

RecordFilter has two gates. `shouldRecordAction(eventId, eventContent)` reads the event report mode and decides whether an event is recorded. Mode 2 drops everything, mode 1 keeps everything, and mode 0 drops only actionType "TICKET", keeping the event when the content is null. The other gate, `shouldReportAction(ActionInfo)`, reads the action report mode. The event gate's name says "Action", so RecorderManager.recordEvent appears to call an action check. The local variables, `actionEventReportBehaviour` in the event gate and `record` in the action gate, are also muddled. I'm renaming the event gate to `shouldRecordEvent` and calling both locals `mode`. The behaviour stays exactly the same.

I'm renaming rather than adding a forwarding alias, so that no misleading name is left behind. Every caller needs updating. RecorderManager.recordEvent is one. I still need to search the project for other uses, since any I miss will fail to compile. In the test, the three mode-0 assertions move to the new name and keep their expectations: TICKET rejected, LOGIN accepted, null content accepted. Those assertions will check that mode 0 behaves the same after the rename.